The cart item variants dialog (CartListView) does not compile against its view model and adapters. Its two observer callbacks expect lists of CartItem, but the variants source emits product attributes and the custom-fields source emits formatted text. The dialog needs to accept what these sources actually deliver, so it builds and shows variants and custom fields for a cart item.

Right now onVariantsChanged and onCustomFieldsChanged in CartListView both take a List<CartItem>. They pass it to variantsAdapter.setItems and customFieldsAdapter.setItems, and hide binding.viewSeparator when the list is empty. The observers are wired to view-model streams whose element types are probably Attribute for variants and SpannableStringBuilder for the custom-field lines, so the CartItem signatures don't line up. The fix is to make the variants callback take List<Attribute> and the custom-fields callback take List<SpannableStringBuilder>, and to add the two imports. Converting inside the view would also work, but that pushes formatting into the dialog, and the formatted text is already produced upstream.

The separator logic stays as it is. An empty list from either source hides the separator, and nothing brings it back while the dialog is open. I still need to check that both adapters' setItems accept these element types. A test should cover three cases: attributes reach the variants adapter, spannable lines reach the custom-fields adapter, and an empty list from either source hides the separator.